The component's injection entry points for the onboarding and intro fragments are named like lifecycle callbacks (onFirstStep, onSixthStep, onLanguageFragmentReady, onContentFragmentReady and so on), even though all they do is inject dependencies into the given fragment. That misleads anyone reading the fragments or the component. Rename them so each name plainly says it injects that fragment type, keeping the behaviour the same.

Right now the implementation inside AppComponent overrides methods such as onFirstStep(IntroFragmentFirst), onThirdStep(IntroFragmentThird), onLanguageFragmentReady(OnboardLanguageFragment) and onContentFragmentReady(OnboardContentFragment). Each one just hands its argument to a private helper like injectIntroFragmentFirst2 or injectOnboardLanguageFragment2. So the names describe when the call happens, not what it does. I'll name each override injectX after the type it takes: injectIntroFragmentFirst through injectIntroFragmentSixth, plus injectOnboardLanguageFragment and injectOnboardContentFragment. This matches the existing helper names, minus the trailing "2". The bodies stay the same, so injection behaviour doesn't change. I'm keeping the helper methods as they are. The only problem is the public names.

Every one of these carries @Override, so the abstract or interface declarations they implement must be renamed to match, or compilation fails. Those declarations are probably in this same file, but I still need to check where they live. Every fragment that calls the old names, probably from onAttach or onCreate, also has to switch to the new names. A helper named injectX2 might collide with the new injectX, but the "2" suffix keeps them apart. A compile is the main check. A small test should confirm that, for at least one intro fragment and one onboard fragment, calling the renamed method fills in the fragment's injected fields.